The activity view binding classes, this single-chat management screen's among them, carry a public static bind(View) that only serves their own inflate(LayoutInflater). Activities build their bindings through inflate alone, so that extra entry point should go and each class should get smaller.

Today ActivitySingleChatManageBinding.inflate inflates R.layout.activity_single_chat_manage with a null parent and passes the view to bind(View). That method just casts the view to LinearLayout and calls the constructor. The activity probably gets its binding through inflate, since it extends BaseActivity. Fragments are different: BaseFragment finds the binding by reflection on a static "bind" that takes a View, so only fragment binding classes need that method. In the activity ones it is a second public way in and a needless hop.

I will put the cast and the constructor straight into inflate and drop bind(View) and the now-unused View import. The sibling activity bindings get the same treatment. Before removing it, I need to check that nothing calls ActivitySingleChatManageBinding.bind, for example a fragment or some reflective lookup. A test should check that inflate still returns a binding whose getRoot() is the inflated LinearLayout with its views wired up.